Null-parameter checks in this listener go through an opaque helper, `i_2.f`, whose name says nothing about its purpose. The same helper is used across the app. Readers should see at a glance that these calls are null checks on parameters. Behaviour must not change.

Right now `onClick` in ForgetPasswordClickListener calls `i_2.f` twice. The first call checks `activity` under the name "this$0" and the second checks it again under "activity". The calls sit around tracking the forget-password click and choosing the page from `AccountSdk.ENV_MODE`. Nothing in the name `i_2.f` tells the reader that these are parameter null checks, and the same class is called as `i_2.f`, `i_2.g` and `i_2.a` in many other files. I plan to use the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead. I am not writing a local helper or using `Objects.requireNonNull`, because Intrinsics is the runtime's own helper and it carries the same parameter-name message style.

The label strings ("this$0", "activity") stay as they are, and the call order and the tracking and page choice stay the same. Other files have to move along with this one. There, `i_2.g` also becomes `checkNotNullParameter`, and `i_2.a` becomes `Intrinsics.areEqual`. Before I drop the old import I still need to confirm that those mappings match what `i_2` actually does. A test should pin down that a null activity still throws, that the message names the same parameter, and that a non-null call still records the click.